The GUI's "please wait" helper has a misleading name. It is used everywhere to show a generic wait message while work runs, but its name suggests a percentage progress dialog, and its message setter is named like a plain property setter. That confuses anyone reading call sites such as the tree tool's actions. The helper and its message update should be named for what they actually do, consistently across the codebase.

In this tree tool, both the tree action and `useTreeAction` construct a `ProgressDialog` with the shared `WaitMessage.text` string, call `start()`, and destroy it once the work is done. Nothing here reports progress. It is a background wait indicator. The only place that pushes changing text is the simulation error handler, via `setMessage`, and that text is still a status message that happens to contain a percentage. So I am renaming the class to `WaitDialogThread` and `setMessage` to `updateMessage`, which states that the message is being refreshed on a running thread. I am not adding a deprecated alias or a subclass under the old name. That would leave two names for one thing, and all the callers are in this project anyway.

The rename touches every importer: diagram abstraction, factor impact, the priority table models, project loading, plugin exchange, the clipboard tool, the error handler, and `ScreenState2.getContentPanel()`, whose return type has to follow. `start()` and `destroy()` keep their names, so call-site behaviour should not change. A test should mainly confirm that nothing still refers to the old name or the old setter, and that the error handler still updates the message and closes the dialog at 100 percent.